In AddressInputForm, the public method that only left-aligns text in fields such as first name, last name and country is named as if it clears validation errors. The misleading name invites wrong use by callers and readers. Give it a name that says what it does, with no change in behavior.

The method named clearFieldErrors calls alignTextViewStart on first_name, last_name, country_input_edit_text and probably the other inputs after them. I see nothing in it that resets an error state. The form's setup path calls it right after configureTypingAddress and notifyShouldSaveChanged. Someone reading that call would assume the errors get wiped there, and a caller who wants errors cleared could pick this method and be surprised. I am renaming it to alignFieldsToStart and leaving the body as it is, rather than making it actually clear errors. Adding error-clearing here would change what the setup path does.

The method is public, so other classes may call it by its old name. I need to search the project for clearFieldErrors and update every caller. No test should change behavior. The existing form tests should still pass, and any test that calls the method by name needs the new name.